The auto-backup "needs access to external storage" dialog records in the permission prefs that it has been shown, but whether it is needed is decided by a separate time-based check. The stored flag never affects that decision, so the dialog's "ask once" behaviour doesn't follow what was stored. Whether the dialog is needed should come from that same permission-prefs flag. It should show when the flag is unset, and not again once it has been cleared. The on-launch write-storage popup should follow the same rule, so both permission prompts behave predictably.

Today `isPermissionRequired` returns true when write access is missing, the permission isn't permanently denied, and `TimeUtils.isRequestSuppressed(Backup)` says the request isn't suppressed. `showDialog` then writes false into "PERMISSION_HANDLER_PREFS" under the key from `RequestPermissionPrefsUtils$Key.getPrefKey(Backup)`. Nothing in this class reads that value back, so the flag the dialog sets has no bearing on whether it shows again. Beyond the permission checks, that decision rests only on TimeUtils. The launch popup has the same split: it asks `TimeUtils.shouldShowRequest` and writes through `getPrefName`. I can't tell whether `getPrefKey` and `getPrefName` produce the same string, so I'll make the reading and writing paths share one key.

My plan is to drop the TimeUtils check here and read the flag directly: `PrefsUtil.getPrefs("PERMISSION_HANDLER_PREFS").getBoolean(getValue(Backup), true)`. The write switches to `getValue(Backup)` as well, so the same expression is written and read. The default of true matters. On a fresh install, with nothing stored, the dialog must still be offered. After it has shown once, the flag is false and `isPermissionRequired` returns false. The permanently-denied and already-granted short-circuits stay as they are. I'm not keeping TimeUtils in parallel, because two sources of truth is exactly the problem. Whether any other TimeUtils users remain still needs a look before deciding its fate.

I'm also moving the class onto `WriteStoragePermissionPopup`, which `WritePermissionPopup` already extends, so both storage prompts share a base. `WritePermissionPopup.showDialog` gets the same prefs read in place of `shouldShowRequest`, keyed by `getValue(OnAppLaunchWriteStorage)`, and still dismisses when the flag is already cleared. The app-name argument to the message no longer goes through `BaseApplication.getStr` and is read with `BaseApplication.get().getString(R.string.app_name)`. I should check that the new base class still gives `showDialog` everything it relied on from `PopupDialog`.

A test should pin down four things. With empty prefs, missing permission and no permanent denial, `isPermissionRequired` is true. After `showDialog` it becomes false. A permanently denied or granted permission yields false whatever the flag says. For the launch popup, a cleared flag leads to `dismiss()` without showing.